When connect is called again before an earlier client thread has reported creation, the earlier thread's creation callback sends its first message to whichever thread the field currently points at, not to the thread that fired the callback. Each thread's first message should reach that thread's own receiving handler.

Right now connect builds a new ClientThread, stores it in the clientThread field, and registers an OnThreadCreatedListener. Inside onThreadCreated that listener reads clientThread.revHandler. Because it reads the field when the callback runs, not when it was registered, a second connect call that reassigns clientThread before the first thread's callback fires makes the first callback send to the second thread's revHandler. That revHandler may not exist yet, so the exception is caught, logged and dropped, and the first thread never gets its message.

I'll hold the new thread in a final local, assign it to the field, and have the listener use the local, so each callback targets its own thread. Registering the listener through the field is fine, since it runs straight after the assignment. The try/catch stays as it is. A test should call connect twice in quick succession and check that each thread's revHandler gets message 0 exactly once.